The ADB connector in this class parses and rebuilds ECDSA signatures with its own integer node type, and its connect routine returns its own result wrapper. This means the signature DER handling doesn't line up with the BouncyCastle ASN.1 objects the rest of the crypto code works with. The connector should read and write the r and s values as standard BouncyCastle ASN.1 integers. The connect routine should hand back a plain pair of the ADB connection and its channel. The range checks on r and s and the overall connect flow must behave exactly as they do today.

Today the signature-parsing path pulls the first two elements of `signatureSequence`, casts them to `IntegerNode` and calls `value()` to get r and s. It then checks that each has a non-negative sign and, when n is non-null, is below n before calling `encodeSignature(n, r, s)`. The encoding path runs the same checks and wraps r and s in `IntegerNode` before building the `SequenceEncoder`. I want these to be BouncyCastle `ASN1Integer` instances, so I import `org.bouncycastle.asn1.ASN1Integer`, cast the sequence elements to it, and read the Kotlin `value` property, which exposes `getValue()` as a BigInteger. Construction becomes `ASN1Integer(r)` and `ASN1Integer(s)`. The sign and bound comparisons stay as they are, including the null-n case where only the sign is checked.

The cast only holds if whatever fills `signatureSequence` actually produces `ASN1Integer` elements. If that sequence still comes from a custom parser, the cast throws a ClassCastException. I need to check the decoder feeding it, and I need to check that `SequenceEncoder` accepts BouncyCastle primitives. Both probably need the same migration in the other files.

For the connect method, the `ConnectionResult` wrapper goes away. The method returns `Pair<Any?, Any?>?` and builds `Pair(adbConnection, channel)` on the success path. I could type the pair precisely, but the wider type avoids coupling this signature to the connection and channel types. Every caller that destructures or reads fields from the old result must switch to `first`/`second` or destructuring and cast back, so those call sites need updating too. The STLS branch, which rebuilds streams over TLS, presumably still ends at the same return point; I should confirm it.

Tests should round-trip a signature through encode and parse. They should check that r or s equal to n, or negative, is rejected when n is given, and that only the sign is checked when n is null. A connect test should check that both pair elements are populated.